The search results activity starts other screens from two methods, jumpToCommodityInfo and jumpToProductInfo. In both, every Intent is called localIntent, whether it opens CompareActivity or SkuActivity. A reader has to check the class argument to tell which screen a branch opens. The related search views already use a descriptive name for the SKU intent, so naming across the search screens is uneven. The Intent variables in this activity should be named after the screen they start. Which screen opens, its extras, its flags and when each branch runs must all stay exactly as they are.

In jumpToCommodityInfo, when needCompare(position) is true, the code builds an Intent for CompareActivity with FLAG_ACTIVITY_NEW_TASK. It adds the extras "iscompare", "api_url", "keyword", "browse_id" and "gtin", then calls startActivity. Otherwise it builds an Intent for SkuActivity with only "api_url". jumpToProductInfo has three branches. In the b2c_search zone with script "prod" it opens CompareActivity, with the flag and "iscompare" and "api_url". The other two branches open SkuActivity with "api_url". All five Intents are named localIntent. That is legal Java because each one is scoped to its own block, but it hides intent. In the view classes that pair with this activity, the SKU path already uses skuIntent while the compare path still says localIntent.

I am renaming, not restructuring. The compare case becomes compareIntent and the SKU case becomes skuIntent, matching the name the views already use. I considered pulling the repeated SkuActivity launch into a small helper, since the same three lines appear three times here. That would change the shape of the methods, and the call sites in the views build intents from a different context (mActivity rather than getApplicationContext()). A shared helper would need more thought than this cleanup deserves. The same rename goes into SaySearchResultsView and KeySearchView, where the compare branches still use localIntent, so all the search screens read the same way.

Scoping needs care. Each renamed variable is declared inside its own if or else block, so reusing skuIntent in two sibling branches of jumpToProductInfo does not clash. Every use of the old name inside a block must be renamed, including the startActivity argument. One missed use would fail to compile, not misbehave quietly. The extras keys, their values, the flag on the compare path and the lack of a flag on the SKU path all stay exactly as they are. Behaviour is identical.

Since nothing observable changes, the real check is that the project compiles. A behaviour test for these methods would pin down two things. For an item where needCompare is true, the started Intent targets CompareActivity with FLAG_ACTIVITY_NEW_TASK and carries "iscompare", "api_url", "keyword", "browse_id" and "gtin". Otherwise it targets SkuActivity with just "api_url". The same kind of test would cover each of the three branches of jumpToProductInfo, driven by mSearchZone and the item's "script" value.